Block-state writes in the berry bush pass bare numeric flags like 2 to setBlock, so readers must recall what each number means, and comments have to explain it. The same habit appears across the mod's other blocks and block entities. The calls should state their intent by name so the code reads clearly and stays consistent.

BerryBushBlock calls level.setBlock with the literal 2 in three places. The random-tick growth step bumps AGE by one. The harvest path drops a berry and resets AGE to MAX_AGE - 1. performBonemeal jumps straight to MAX_AGE. A comment beside the tick call says flag 2 sends the change to clients without a neighbour update, which shows the number alone is unclear. The fix is to swap the literal for Block.UPDATE_CLIENTS, the named constant with that meaning. Behaviour stays the same because the value is unchanged. I am not writing a local constant or helper, since the vanilla name is already the shared vocabulary.

Other files follow the same pattern. GrapeStemBlock uses 2. CondenserBlock, SyncedBlockEntity and EvaporatingBasinBlockEntity use 3, which becomes Block.UPDATE_ALL, and the files without a Block import need one. I'm also tidying terse names like l, p, s and by while in those files. The existing comments can stay, since they still describe the constant correctly. No new test is needed beyond checking that everything compiles and that growth, harvest and bonemeal still sync to clients as before.